The rule that an object can only be removed without forcing when no application holds a metadata permission and no application has ACL access is written out twice in the client service: once inline in `deleteObject` and once in `comprobarPermisos`, which the replace path uses. The two copies already differ: only the delete path logs a warning before refusing. I want one definition of this check, so that delete and replace refuse for the same reasons, with the same messages and the same warning in the log, and so the rule cannot drift apart later.

Today, when `forzarEliminacion` is false, `deleteObject` reads the ACL grants with `getAccessObject` and the metadata permissions with `getPermisoObject`. It deletes only when both `ecsPermiso.getListadoApp()` and `appAccess` are empty. Otherwise it checks the metadata list first, logs a warning and throws `EcsPermisoException`, or it does the same for the ACL list. `comprobarPermisos` applies the same rule, with the same read order, the same precedence and the same exception texts. Its Javadoc even describes it as doing what `deleteObject` does without forcing. The one real difference is that `comprobarPermisos` throws without logging.

The cleanest fix is to make `comprobarPermisos` the single source. The non-forced branch of `deleteObject` calls it and then calls `deleteObject(dir3, key)`. `comprobarPermisos` picks up the two `LOG.warn` calls, and the comment about both reads happening before deciding, with metadata taking precedence, moves there. I could instead keep the inline block in `deleteObject` and have replace call that. But the inline version mixes the decision with the deletion, and its combined "both empty" test followed by a second check of the metadata list is just a longer way of writing the two sequential guards `comprobarPermisos` already has. Since the method throws on any refusal, "check, then delete" expresses the same thing directly.

Behaviourally the delete path should not change. Both reads still happen before any decision, in the same order. When both lists are non-empty the metadata message still wins. The exception and warning texts are unchanged, and if either read fails, the `IOException` or `EcsException` still propagates before anything is deleted. The forced branch still goes straight to `deleteObject` without reading permissions. The one visible change is on the other caller of `comprobarPermisos`: it now logs a warning before throwing. The warning and exception texts still say "No se puede eliminar el objeto" even when the operation is a replacement. I am leaving that wording alone for now because callers may match on it.

The Javadoc of `comprobarPermisos` needs rewording. It should no longer define itself in terms of `deleteObject`, since `deleteObject` now delegates to it. It should say the check runs before an object is deleted or replaced without forcing, and that it deletes nothing. Whoever calls it on the replace side probably needs no change, but I will confirm that its signature and exceptions are unchanged.

Tests should cover the non-forced delete in four cases: only metadata permissions, only ACL access, both, and neither. In the first three, an `EcsPermisoException` with the expected message must be thrown and no delete issued. In the last, the object must be deleted. The tests should also pin down that the metadata message wins when both lists are non-empty, that a forced delete skips both reads, and that the replace path now refuses with the same exceptions.